Several tests deliberately sign requests with a wrong key, and each has to save and restore the key itself. If one forgets or fails partway, the bad key can leak into later tests. The shared test support should reset it around every test so each test simply sets the wrong key.

Today `requestSignedWithAnotherKeyIsRefused` saves `BaseServerConfig.SECRETKEY` into a local and sets it to "another-key". It then builds the `LoginActivity`, logs in and waits for the toast inside a try, with a finally that writes the saved key back. The same save, try and restore pattern recurs in the home, message and order fragment tests. It is noise, and a new test that skips it would leave a static field pointing at the wrong key for whatever runs next. I'm putting the reset in `SellerTestSupport` so it runs around every test, probably from the fake server's own key. Then this test can set the wrong key and carry on.

Here, nothing after the toast talks to the server. The key can stay wrong until the test ends, so the try and finally simply go away. Tests that need a valid key again mid-test, such as the home fragment's pull-down reload, must set it back explicitly, probably to `server.secretKey()`. The tests should show that "签名错误" still appears, that no account is stored, and that later tests log in normally whatever order they run in.